Decoding a HotReply gets its replies wrong. Field 2 holds full Reply messages, but the decoder collects them as ReplyMember values. The file also uses ListWithSize without importing it. HotReply.replies should come back as real Reply objects, with the page and any unknown fields kept as they are. Callers of hot-reply data need the full reply records, not member stubs.

Right now HotReply.Companion.decodeWithImpl reads field 1 as a ReplyPage. It appends each field-2 value to a ListWithSize.Builder<ReplyMember> through an unchecked Sequence<ReplyMember> cast. Erasure means that cast never fails where it is written, so the mismatch only surfaces later, probably as a ClassCastException when a caller touches an element expecting a Reply. I plan to type the builder and the cast as Reply and add the missing obnerio.ListWithSize import. The sibling decoders for Reply and ReplyContent are being reworked alongside and also gain that import, so the element types probably need to line up across them. That still needs a look once everything compiles.

I'm keeping the lazy builder: it stays null until field 2 appears, and several field-2 records keep appending to the same builder in read order. ListWithSize.Builder.fixed(replies) still has to cope with a null builder when no replies arrive. I'm also switching the HotReply constructor call to named arguments (page, replies, unknownFields), so a later reordering of fields can't silently swap values. A test should decode a HotReply whose replies are split across two field-2 records and check that both come back as Reply instances in order. It should also cover a message with only a page, expecting empty replies and the page preserved, and confirm that unknown fields survive.